The seek bar listeners use meaningless parameter and local names: onProgressChanged takes i and z, and onStopTrackingTouch builds a Message called obtain. This makes the timing and speed handlers harder to read and review. They should use descriptive names, with behaviour left exactly as it is.

Today TimingSeekListener.onProgressChanged receives the progress as i and the user flag as z. A value of zero clears timing and sets timingOn to false without changing the icon. Any other value stores the progress in timing, sets the timing button background resource and turns timingOn on. onStopTrackingTouch obtains a Message into a local named obtain, sets what to 3 and sends it to the owner's handler. None of this is wrong; only the names get in the way.

I am renaming the parameters to progress and fromUser, matching the SeekBar callback's meaning, and the local to message. I am not touching the zero check, the resource id, the what value or the order of calls. SpeedSeekListener gets the same treatment so the listeners read alike. fromUser stays unused, as z was. There is no new behaviour to test. An existing check that zero progress clears timing and that stopping the touch sends a message with what 3 should still pass unchanged.